The host run walks the app screen by screen, saving each screen as an image and printing its texts and the latest toast. Notifications never show up in that output. When the app posts or updates a notification, for example a current-weather notification, nobody reviewing a run can see what it says or how it looks. The run should report every notification as it is posted or changed: its title and text, or an image of its layout when it uses a custom view. Only new or changed notifications should be reported, so the log does not fill with repeats.

Today the step that records a screen prints the latest toast when the toast count has grown. It then finds the top activity, returns early if there is none, and renders the activity's windows. Nothing looks at the NotificationManager. So notifications go unreported, including the ones the app posts from a widget job or service while no activity is on top. I put the notification check before the top-activity lookup so that early return cannot skip it.

To catch only what is new, I keep a map from notification id to the last Notification object seen for that id. The manager returns active notifications as StatusBarNotification, and I read each one's Notification. If put on the map returns a different object, that is a post or an update. I compare by identity, not by content. A re-post with the same content therefore prints again, which is acceptable. The alternative is comparing extras or RemoteViews field by field, which is fragile. Because the map lives on the run object, its contents last for the length of one run.

A notification with a contentView gets its RemoteViews applied against the application, drawn through the existing render helper under the name "notification", and a line noting that a view follows. A notification without one prints EXTRA_TITLE and EXTRA_TEXT from its extras. Either value may be null, and the line then shows "null". Cancelled notifications simply drop out of getActiveNotifications and are not reported. The class comment should also say that notifications are printed. A test should post a notification, update it, and check that each change prints once and that a custom view produces an image.